The item click and long-press listeners in the movie, favourites, series and category lists cast every list element to its model class, such as LiveStream, SeriesStream or VodCategory, before calling each getter. This makes long lines hard to read and hides what type each list holds. The listeners should read the elements directly, and what they pass on must stay exactly the same.

In MovieLongClickListener2, onLongClick looks up the element at holder.getAdapterPosition() six times. Each lookup is cast to LiveStream before it reads the stream id (unboxed with intValue), category id, name, stream type, icon and container extension for showMovieMenu. The casts are only needed when adapter.movies is a raw or Object-typed list. If the list is declared with its element type, and that probably means List<LiveStream> on the adapter, which I still need to check, the casts are just noise. I could pull the element into a local variable instead. That would change when and how often the list is read, though, and I want this to be a typing cleanup with no behaviour change. So I only drop the casts and keep the call sequence the same.

The same cleanup applies to the sibling listeners: FavMovieLongClickListener, MovieClickListener2, SeriesClickListener2 and the category listeners. Their owning adapters' collections must be typed for these to compile. A test should check that a long press still passes the same six values to showMovieMenu, in the same order, and that it still returns true.